The provider factories in the DI packages implement an interface called a.a.b_2 and run their null checks through a.a.c.a. These names say nothing about what they do. The factories should use the standard Dagger factory and null-check types, so the wiring is readable and matches what Dagger users expect.

ProvideActivityFactory in the networkdetect module implements a.a.b_2 of NetworkDetectActivity. Its provideActivity method passes module.provideActivity() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns a.a.b_2. From that usage, a.a.c.a probably returns its argument, or throws with the message when the argument is null. That matches Preconditions.checkNotNull in dagger.internal, and b_2 plays the role of Factory. I'll swap in those two and import them from dagger.internal. The message text and the null behaviour stay exactly the same, so a null module result still throws with that message. I'm not adding any hand-written check, because the library already provides one.

The same renaming has to happen in every sibling factory: the displayspeed, transparent and networkdetect view, presenter, controller and helper factories. I also need to confirm that nothing else still refers to a.a.b_2 or a.a.c. A test should confirm two things: a null from module.provideActivity() throws with that exact message, and a non-null activity is returned as-is.